The per-channel plugin lookups (extend, friend, crash, push) can run from several threads at once. When they do, two callers can each build their own instance for the same channel. Each channel should get exactly one instance, created once, even under concurrent first calls.

Right now getExtendInstance reads extendPlugins for the channel. If nothing is there, it builds a new ...Extend instance by reflection, passing gameChannel. The comment says the cache key is channel alone, so the first call for a channel decides the constructor argument. That only holds if calls run one at a time. The check-then-create sequence has no lock, so two threads can both see null, both construct, and then one instance overwrites the other. Two instances of a channel plugin exist, and the instance a caller holds can differ from the one kept in the map. The map type still needs a look. If it is a plain HashMap, concurrent puts are a problem on their own.

I'll make the lookup method static synchronized. It is short, its lock is the class object, and it covers both the check and the put. A putIfAbsent on a concurrent map would still let the constructor run twice, and double-checked locking is more code than a cold path warrants. The sibling getters in MSDKPluginFriend, MSDKPluginCrash and MSDKPluginPush have the same shape and get the same fix. Failed creations still cache nothing, so a later call simply retries. A test should start many threads on the same channel with different gameChannel values. It should assert that a single instance is constructed and that every caller receives it.